On the confirm-order page, tapping the balance payment row does nothing; only its small checkbox selects balance, while tapping the WeChat or Alipay rows selects those methods. The whole balance row should pick balance payment the same way. Also, once the user is logged in, the page should not still close itself later because of an earlier not-logged-in visit.

In ConfirmOrderActivity, onViewClicked handles cb_wx/layout_wx and cb_ali/layout_ali, but the balance option only reacts to cb_ye. The view binding looks up layout_ye as a plain LinearLayout field (layoutYe) with no click listener. I'll add R.id.layout_ye to the @OnClick list and let it fall through to the cb_ye case, which clears mCbAli and mCbWx and checks cbYe. This mirrors the other two methods and needs no extra handler. The binding class has to change with it: layout_ye needs a listener that calls onViewClicked, and a stored view reference so unbind can clear that listener.

Separately, the login check sets shouldFinish = true when the user is not logged in but never resets it. If the check runs again after the user logs in, probably on return from login, the stale flag would still close the page. So I'll set shouldFinish = false on the logged-in branch. A test should click layout_ye and assert that cb_ye is checked and cb_wx is not.